Coroutine bodies, callbacks and handlers across the app return the Kotlin unit value through an opaque alias, `R4.i_2.a`. That hides what they return and ties them to a cryptic name. They should return Kotlin's real `Unit` so the code reads clearly and uses the standard type.

In PresenterCoroutine, the resumed body returns `R4.i_2.a` once its work finishes. `invoke` builds the coroutine through `a(...)` and starts it by calling `d` with that same value. The value is just the unit sentinel, but the unclear alias hides that from anyone reading the code. The same alias shows up in the callback classes, the billing handlers, the review listeners and SavePhotoContinuation. So I switch all of them to `kotlin.Unit.INSTANCE` together and add the import in each file, rather than leaving the two names mixed across the code.

I need to check that `R4.i_2.a` really is `Unit.INSTANCE` and not a separate object. If anything compares a result by identity, for example a check against the suspended marker from IntrinsicsKt, behaviour could change. The resume-before-invoke exception stays as it is. A test should confirm that `invoke` returns `Unit.INSTANCE`. The remaining references in files not touched yet still need a look.